Asking for the current XML context when no document is being read or written quietly creates one and leaves it on the thread, so state can leak into later work, such as how new things are named. It should return null outside a read or write, and the documentation should say so.

XMLContext.getCurrentContext only delegates to XMLInternalContext.getCurrentContext. That method fills an empty thread slot with a fresh context and keeps it there. So the class comment's claim that "each thread has a current context" is true only because of that side effect. A stray call outside any read or write leaves a live context behind, with its objects by id, value stacks and id counter. Later code then probably sees that context as if a document were in progress. I am making the internal getter return whatever is set, which is null when nothing is at work. I am not clearing the context more eagerly elsewhere, because creating it on demand is the root of the leak.

On the public side, the class comment should say that readers and writers install the context for the length of a document. getCurrentContext needs its own javadoc stating that it can return null. Every caller that assumed a non-null result still needs a look for a null check. A test should pin down that inserting a matrix view gives exactly "Matrix1 - " plus the spreadsheet view's default name and "1". Nothing left over from an earlier context should shift the numbering.